The callback that BottomUiCoordinator creates for each displayed node is named SelectionCallback, but it does not track any selection. It records which node and binding are on screen so that an equal node is not shown again. The name should say that.

Today BottomUiCoordinator builds a SelectionCallback whenever a non-null node differs from currentItem. The callback writes back to the owner's currentItem and currentBinding, and its own doc says it tracks which node is on screen. "Selection" suggests user choice, which misleads anyone reading the coordinator or the class doc. ShownItemCallback names the real role. A rename is better than extra comments, because the class name is what people see at the call site. Behaviour stays the same: the equality check, the builder creation and the logging wrapper mentioned in the inline comment do not change.

In this file, the class doc that names the owner of currentItem and currentBinding needs updating, along with the construction site. The class and its constructor get renamed, and I still need to search for other references, including reflection or keep rules that use the old name. The other provider renames in the same sweep do not touch this file. Existing tests should pass unchanged. A simple test could check that showing an equal node twice builds only once.